The fragment launches its paired-device coroutines through `kotlinx.coroutines.h_2.b`, a helper name that says nothing about what it does. The call should read as the standard coroutine launch builder, so the Bluetooth reader toggle and disconnect paths are clear at a glance and match the naming of the rest of the codebase.

In the selection handler, `Selection.FirstOption` launches `PairedDeviceToggleCoroutine` with the device, and every other selection launches `PairedDeviceDisconnectCoroutine`. Both go into the fragment's lifecycle scope through `kotlinx.coroutines.h_2.b`. The arguments are scope, null context, null start, the coroutine, and mask 3, which is the shape of the default-argument form of `launch`. The same helper is being renamed to `BuildersKt.launch` in other click listeners and observers, so this file should follow the same convention.

I keep every argument as it is, including the mask of 3, and change only the receiver and the method name. The branch logic stays unchanged, so the split between toggle and disconnect is untouched. Other call sites already replace `h_2.b`, `androidx.lifecycle.J` and `kotlin.a.k` with `BuildersKt.launch`, `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.collections.CollectionsKt`. A test should check that choosing `FirstOption` launches the toggle coroutine for the given device and that any other selection launches the disconnect coroutine.